Two things in the app do nothing when tapped. On the scan-to-pay card, the call-support text should open the phone dialer with the support number, the same way the barcode card's call-support text already does. On the leaderboard screen, the back button should close the leaderboard and return to the previous screen without finishing the activity. Users expect both controls to respond.

ClickDispatcher picks its action from an integer kind. Kind 4 casts the target to BarcodeViewHolder, reads element.features.callSupportNumber, and starts an ACTION_DIAL intent when the number is not empty and the view is not null. The scan-to-pay card's support text is probably registered with kind 5, and the barcode page is kind 4. No branch handles kind 5, so the when falls through and the tap does nothing. Both cards seem to be BarcodeViewHolder instances, told apart by a type field, so the existing kind-4 body fits kind 5 as it is. I'll make the branch match 4 and 5 together rather than copy the body. The same is true of the leaderboard back button: it probably dispatches kind 10, which has no branch either. I'll add one that casts the target to LeaderBoardFragment and calls requireActivity().onBackPressedDispatcher.onBackPressed(). Going through the dispatcher means any registered back callbacks still run and the fragment back stack pops normally, where finishing the activity would close the whole screen. I'll also update the comments.

For tests, clicking the type-1 page's valueText should start an ACTION_DIAL intent with data "tel:2165550199". Clicking backButton should remove the "leaderboard_fragment" fragment, and the home activity should not be finishing.